The date-range picker dialog still builds its start and end wheels from the old WheelTimeView type, which no longer matches the wheel picker class the rest of the project now uses. It should create both wheels from the current picker class, as the inquiry time picker does, so the module builds and both dialogs stay consistent.

Right now the dialog declares startPicker and endPicker as WheelTimeView. createStartPicker and createEndPicker each construct one from getContext() and dateType, then call setStartDate (with startDate or endDate), setYearLimt(yearLimit) and setOnChangeLisener(this). The dialog implements OnDateChangedListener, so changes from both wheels come back to it. The class I am moving to, DatePickerDialog, takes the same (Context, dateType) constructor and exposes the same setters, including the misspelled setYearLimt and setOnChangeLisener. So I only change the field type, the two factory return types and the two constructor calls, and leave the setup calls and listener wiring alone. I prefer this to keeping a wrapper under the old name.

InquiryTimePickerDialog already has the identical change, since it mirrors this dialog. Despite its name, DatePickerDialog is used here as a wheel widget. I still need to confirm it can actually be placed inside startWheelLayout and endWheelLayout like the old view was. A test should check that both pickers get their dates and the year limit, and that a change on either wheel reaches this dialog's listener.